The activity product list screen misbehaves in several ways. It crashes when the server response has no operational block. Jump-to-top, the suspended filter bar and the page indicator are off by one row when the activity has no header banner. A "no products" placeholder shows up in the middle of the list when a later page comes back empty. Changing the sort after scrolling still treats the next load as a load-more. Returning from a product detail restores the old list on every later resume. The category tab strip scrolls to the wrong place. All of these should work correctly.

Right now the list-loading path reads coupons and activity info by calling `mBaseListBean.getOperat()` and then chaining straight off it. Some activities come back without any operational section, and for those the screen throws instead of showing products. Both reads need to tolerate a missing operat block. When it is absent they should yield null, so the rest of the flow treats it as "no coupons" and "no activity info". The coupon branch already handles a null list, so nothing else has to change there.

The bigger issue is `LOCK_ITEM`. The comment says it counts the fixed rows before the first product: 3 when a coupon row is present, 2 otherwise. The code hardcodes 3 with a coupon and 2 without, which silently assumes a head row is always present. When the activity has no head, `setSelection(LOCK_ITEM)`, the suspended-bar check in `onScroll` and the page indicator all land one row too far. I want a small helper that decides whether the head row exists. The value then becomes 3 or 2 with a coupon and 2 or 1 without. I'm defining "has head" as operat being present, its head being present and the head's logo being non-empty. That probably matches how the adapter decides to render the head row, but I still need to check the adapter so the two don't drift. I prefer computing this in one place over tracking a separate counter, because the rows are built from the same response.

The empty-state row is appended whenever a page returns no products. On page one that is correct. On a load-more it inserts a "no products" cell after real products. I'll add it only when `isLoadMore` is false, and still set `hasMore = false` in both cases so paging stops.

That depends on `isLoadMore` being right. The sort and price-toggle handler resets `PAGE_INDEX` to 1 and clears `mActiveList`, but it leaves `isLoadMore` at whatever the last scroll set. The reload after a sort change then behaves like a load-more: it skips the first-page setup and, with the change above, also skips the empty row. So that handler must also reset `isLoadMore` to false. The page-indicator code parses `mBaseListBean.getResult().getCount()`, and I'll guard it against `mBaseListBean` being null so an early scroll before the first response can't crash.

On resume, `isFromByDetail` stays true after the list is restored from `DetailInfoBean`. Every later resume, for example after backgrounding the app, replays that stale snapshot over the current list. Clearing the flag as soon as it is consumed makes the restore one-shot. Separately, the tab-strip centering calls `smoothScrollTo(scroll.getWidth(), offset)`. That passes the width as x and the computed offset as y on a horizontal scroller, so the clamped offset never takes effect. It should be `smoothScrollTo(offset, 0)`.

Tests should cover several cases. A response with no operat loads without crashing and shows no coupon row. `LOCK_ITEM` should be 3, 2, 2 and 1 across the four head/coupon combinations, and `setSelection` should land on the first product in each. An empty second page adds no placeholder and stops paging, while an empty first page shows it. Sorting after a load-more resets to page one and rebuilds the header rows. Returning from detail restores once and not on the next resume. Selecting a far tab scrolls the strip horizontally.